The channel view's broadcast receiver takes status intents (battery, firmware, flash-record and the like) from any sender. It should only take them from senders holding the app's own broadcast permission, as the other screens should too. Also, confirming the disconnect dialog can crash or remove the wrong meter if the view's client changes while the dialog is open. It should act on the meter the dialog named.

Right now the constructor registers mReceiver with only the IntentFilter, so any broadcaster matching those actions reaches it. I'll pass the app's broadcast permission and a null handler to registerReceiver. The main activity and the chart activity register their receivers the same way, so they get the same treatment. I still need to check that the manifest declares the permission and that the app itself holds it, or our own broadcasts stop arriving. A test should confirm that the app's broadcasts still update the view.

In onDoDisconnect the positive button's listener reads the field mClient when it is clicked, not when the dialog is built. If mClient is cleared or replaced while the dialog is showing, saveReceivedData would hit null or save and delete a different client from the one whose device name the message showed. Capturing the client in a final local before building the dialog ties the action to that meter. The listener still sets mClient to null and calls setNoDeviceView afterwards. A test should change mClient after showing the dialog, then press OK, and check that the original client is saved and passed to deleteClient.